The QQ share activities still hold and accept the old ShareCallback type. They also hand QQ share results to an SDK routine whose name is unclear. The share result path should go through the proxy callback that the share dialogs use and through the SDK client's result handler, so that QQ chat and Qzone share results reach the dialog callback.

Right now ShareBaseFragmentActivity keeps a ShareCallback field, and setShareCallback takes that type. When a result arrives and is handled, it sets the request code on that field and passes requestCode, resultCode, data and the callback to com.tencent.tauth.c.a. The name of that routine tells me nothing. ShareCallbackProxy now carries a requestCode field, documented as 10103 for chat and 10104 for Qzone, plus a setRequestCode setter. So the proxy can take the place of the old type here.

I'll change the field and the setter parameter to ShareCallbackProxy. I'll also send the result through SdkClient.handleActivityResult, adding the imports. ShareBaseActivity gets the same edit, so I'll keep the two activities in step rather than extract a shared base. Callers of setShareCallback will have to pass a ShareCallbackProxy, so they need a look. The handled check and the failure log stay as they are. I haven't changed one case: if no callback has been set before a handled result arrives, the field is null and the call will fail. A test should check that the proxy gets the exact request code and then the forwarded result.